When the web fragment in the activity's fragment container is replaced and put on the back stack, its WebView is never released. If the activity then saves its instance state while that fragment has no view, it crashes on the missing WebView. The WebView should be destroyed along with its view, state saving should still work while the fragment sits on the back stack, and a new WebView should come back on pop.

Today WebFragment.onDestroyView only calls super and clears the view cache, so the WebView stays alive after its view is torn down. The fragment instance survives on the back stack after another fragment replaces it. Its onSaveInstanceState looks up the WebView through _$_findCachedViewById and calls saveState on the result with no null check. With no view, that lookup probably returns null, so stopping and saving the activity in that state would throw. The fix belongs in WebFragment: destroy the WebView in onDestroyView before the cache is cleared, and skip saveState when the lookup finds nothing. I'm not keeping the WebView alive across view destruction. A retained WebView would outlive its view and keep leaking, and a fresh one is built when the view is recreated anyway.

The test in WebScreenTest should launch WebActivity with a url and grab its WebView. It replaces the container with a plain Fragment on the back stack and asserts wasDestroyCalled on the old WebView. Then it drives the controller through pause, stop, saveInstanceState, restart and resume without crashing. After popBackStackImmediate it checks that the new WebView is not destroyed, and that destroying the activity destroys it.